Two test classes each keep their own private copy of the same helper: press an AlertDialog button, then idle the main looper so the click actually reaches the listener. The copies are under different names and can drift apart. Tests that drive dialogs should share one implementation on the common test base so every dialog test presses buttons the same way.

Right now ExtratoFGTSActivityTest has a static clickPositive that casts the dialog to the support AlertDialog, performs a click on BUTTON_POSITIVE and idles the main looper. BaseRateActivityTest has a private click(dialog, button) that does the same thing for any button. The looper idle is essential, because AlertDialog posts the button click through the main looper. Without it, assertions about the list count or the dialog's effects would run before the listener fires. I'm moving the general click(dialog, button) form into StandInTestBase as a protected static method. Both classes already extend it. I'm not keeping a positive-only variant because the rate test needs other buttons.

In the extrato test, the filter helper and the test that checks the hidden radioAnos group will call click(..., DialogInterface.BUTTON_POSITIVE). Afterwards the Looper and AlertDialog imports become unused there. BaseRateActivityTest drops its private copy and its Looper import. It probably still uses AlertDialog elsewhere, so I need to check that before removing that import. The existing assertions, such as the list count of 3 after filtering, are what pin down that behaviour is unchanged.